On the change-phone-number screen, when the check request returns a reply the app can't parse, or a reply without a "msg" field, nothing happens: no toast, no progress. The user should see a network error toast in that case. Also, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

In interactive_check, the handler parses the reply into a JSONObject and reads "code" and "msg" with getString. If "msg" is absent, getString throws, even when the code is "1". That exception lands in an empty catch block. So a reply that is valid except for a missing message silently skips NetworkConnection(1), and a malformed body gives the user no feedback at all. I'll read "msg" with optString, so a missing message becomes an empty string and the code-based branching still runs. I'll keep getString for "code", since without a code there's nothing sensible to do. The catch block then toasts "网络出错" through OgowUtils.toastShort, and I'll update the comment above the handler to match.

Separately, the activity holds a countdown in the `time` field. Nothing cancels it, so its ticks can keep firing against a finished activity. I'll override onDestroy, call super, and cancel `time` if it isn't null. The null check covers leaving the screen before a code was ever requested.

Tests should pin down three things:
- a code "1" reply without "msg" proceeds to the bind request
- an unparseable body shows the error toast
- destroying the activity mid-countdown stops further ticks